Triggers listed in a schema's Triggers folder have no actions to switch them on or off. The only way to disable or re-enable a trigger is to type the CHGPFTRG command by hand, naming the table, the trigger and its library. Users want enable and disable entries in the context menu of a selected trigger, and they want the entries to work on several selected triggers at once. The resulting command should name the trigger's table, its trigger library and the wanted state. Without this, routine maintenance such as bulk loading is awkward and easy to get wrong.

The actions manager builds its context menu from the selected item type. Keys such as PrimaryKey and UniqueKey already get a definition action, but nothing is offered for a Trigger. I am adding two action ids, ENABLE_TRIGGERS and DISABLE_TRIGGERS, next to KEY_CONSTRAINT_DEFINITION. The entries appear whenever the type is Trigger, without the single-selection condition the key definition uses, so a bunch of triggers can be changed in one go. The actual command work goes to DBF_TrigDefinition.enableDisableBunch, with a boolean for the state. I don't want a second copy of the CHGPFTRG building logic inside the actions manager.

The selection reaches me as ObjectNames. The trigger needs its table and library, which only come from the catalog, so I add a small retrieved helper. It wraps objects(ons) and calls retrieveData(env) on each element before passing the list on. Probably enableDisableBunch relies on that data being filled in, and it needs a look to confirm.

For the test, the dialogs test database needs a trigger. In H2 that means a class implementing org.h2.api.Trigger, so I add NoTrigger, whose fire does nothing, and create SHOP.NEW_COLOR as AFTER INSERT on SHOP.COLORS. The setup also has to list the Triggers folder through the console, like the Views and Constraints folders, so the item can be found. The test runs DISABLE_TRIGGERS on the trigger and reads commands.log. It asserts the exact line CHGPFTRG SHOP/COLORS TRG('NEW_COLOR') TRGLIB(SHOP) STATE(*DISABLED). That pins down the table qualification, the quoting of the trigger name, the library and the state keyword. The action output goes into the failure message to help with diagnosis.